The live-translation room feature still talks to its collaborators through unclear short type names for providers, streams, subjects and the "no matching branch" error. It also uses builder and component classes from the old `app.room.di` package. The surrounding room code has moved to standard RxJava 3, javax.inject and Kotlin types, renamed several members and relocated the generated builders, so this class no longer lines up with them. Bring it into line so the module builds again. Behaviour must stay the same for disabled and enabled settings, and the code should be readable.

Right now `TranslationFeature` takes its interactor through a provider typed `m.a.a`. It pushes actions with `interactor.actions.e(...)` on a subject typed `l.a.a.l.a`. It exposes streams as `l.a.a.b.d`, using `m` to map, `l` to build a constant, and `f` to read the current state. Unknown `Settings` subtypes raise `f.h`. Those names are unclear, and they no longer match their neighbours. `TranscriptPresenter` now calls `viewActions.onNext(...)`. `RoomView` declares `observeMuted` and `observeHandRaised` as RxJava 3 `Observable<Boolean>`, and `getLanguage` as `Settings.Enabled.LanguageISO6391`. `DomainSettingsFactory` uses `javax.inject.Provider` and `NoWhenBranchMatchedException`. This file has to follow the same conventions or it will not compile against them.

The mapping is mechanical:
- `Provider` replaces the provider type.
- `PublishSubject` with `onNext` replaces the subject and `e`.
- `Observable` with `map`, `just` and `blockingFirst` replaces `m`, `l` and `f`.
- Kotlin's `NoWhenBranchMatchedException` replaces `f.h`.

The store field is `viewActions` in `BaseStore`, going by `TranscriptPresenter`, so I read that instead of `actions`. `bindProcess` should take `RoomView.Pid`, which is what the presenter's `NewMessageAction` reducer now unpacks. I could wrap the new types in thin adapters to keep the old call sites, but that would keep the unclear names alive and add indirection for no gain.

The sub-component wiring also moves. The builders and component implementations now live as nested classes of `RoomComponent`, whose constructor no longer takes a `Builder`. I cast to `HistoryBuilderImpl`, `SettingsPanelBuilderImpl` and `GarleNoBuilderImpl`, and use their field names: `viewGroup`, `closeHistory`, `closeSettings`, `openHistory`, `settings` and `roomComponent`. The component constructors now take only real arguments, with no trailing null. Each instance is read from its field: `feature`, `coordinator` or `presenter`. The module classes are `HistoryComponent.Dependencies`, `SettingsPanelComponent.Module` and `GarleNoComponent.GarleNoModule`. The builder requirement checks move from `Utils` to Dagger's `Preconditions`. I also rename `createHistoryView` to `createPanelView`, which probably matches the `RoomView` declaration, though that still needs a look.

Behaviour must not drift:
- A disabled room still never calls `interactorProvider.get()`.
- Both observe methods still fall back to a constant false stream when there is no interactor.
- The overlay is still null for `Settings.Disabled`.
- Any other non-enabled subtype still throws.
- The builders are still shared and overwritten on every call, with the checks run before a component is built.
- The history and settings paths still check the `rootView` argument itself rather than the builder field.
- `getSession` and `getMessages` call `blockingFirst`, which waits until the state stream emits. That should match the old `f()` call, but it is worth confirming that the store's state replays its latest value, otherwise these calls could block.

Beyond this file, anything else that still refers to `app.room.di` builders, to `Settings.Enabled.Language`, or to the old store field needs the same update. `RoomComponent`'s swapped `interactor`/`store` provider types need checking against how this constructor is fed.

Tests should pin down the following:
- Disabled settings produce a null overlay, a null `locale`, false from both observe streams, and no interactor creation.
- Enabled settings expose the configured language.
- `isConfirmationRequired` is true only for `LanguageMode.Confirmation`.
- `bindProcess` and `postMessage` emit `NewMessageAction` and `SelectLanguageAction` on `viewActions`.
- `observeMuted` reflects whether the state has items.
- `observeHandRaised` reflects the loading flag.
- An unexpected `Settings` subtype raises `NoWhenBranchMatchedException`.